The app drawer's tile and the toolbar icon size are private to their file, so nothing else in the module can reuse them. Make both available module-wide so other parts of the app or its tests can render app tiles and match the toolbar's icon sizing without copying them.

Right now `ToolbarIconSize` (22.dp) and the `AppTile` composable, which draws one entry of `DesktopAppDrawer` from a `DesktopApp`, its rootfs `File` and an onClick, are both `private`. They can only be used inside their own file. Some other code in the module now needs them, probably another screen that shows app tiles or icons at the toolbar's size, or tests that build those pieces. I'm not sure which without checking the callers. Copying the tile layout or the 22.dp value would let the two copies drift apart, so I'd rather widen the visibility.

I'm using `internal`, not public, because this stays within the module and doesn't add anything to an outside API. `ToolbarTarget` and `ToolbarShape` stay private, since nothing needs them yet. The behaviour of the tile and the icon size doesn't change. The Robolectric launcher that saves a screenshot and prints the on-screen texts is a reasonable way to check that the drawer still renders the same.